The serializer for UserCollectionHeaderResponse is written against a set of project-local serialization types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, lmi, ProtoWriter2 and bqc0.a. It does not use the kotlinx.serialization API that the neighbouring serializers are moving to. This makes it hard to read, hard to check against the library's contract, and inconsistent with the rest of the codebase. I want this serializer to implement the standard kotlinx.serialization generated-serializer interfaces and work with the library's own decoder, encoder, descriptor and string serializer types. Its three-element layout and behaviour must stay the same.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. In the static block it builds that descriptor as a GeneratedSerialDescriptor for three elements, at index 0 (id), 1 (template_name) and 2 (payload). childSerializers returns a ContentSerializer array of bqc0.a, bqc0.a and CollectionHeaderSerializer.a. The comment in serialize says elements 0 and 1 are written as strings, so bqc0.a is probably the string serializer under an unclear name. deserialize takes a Decoder2 and opens the structure with decoder.d, which returns an ElementDecoder. serialize takes an lmi encoder and opens the structure with encoder.d, which returns a ProtoWriter2. None of these names tell a reader which library contract is in play.

The neighbouring serializers for ProgressBarTrackingWidget, TrackingSectionPayload and DishPage are being moved onto kotlinx.serialization proper. They use GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I want this file to match them, so that every serializer in the package speaks the same vocabulary. The alternative is to keep the local wrapper types and only rename the short method names, and I reject it. That would keep a second, parallel API alive that nobody can map to the library docs.

Concretely, I am changing the following. The class will implement GeneratedSerializer. The descriptor field and getDescriptor will use SerialDescriptor, and the static block will construct a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. In childSerializers, bqc0.a becomes StringSerializer.INSTANCE at slots 0 and 1, and CollectionHeaderSerializer.a stays at slot 2 so the index order is unchanged. deserialize will take a Decoder and call beginStructure to get a CompositeDecoder. serialize will take an Encoder and call beginStructure to get a CompositeEncoder. Each of these types needs its import. Both codec methods keep the same element order, and the descriptor keeps the same serial name and element count.

This is a type-level migration, so the risk lies in the bodies I am not rewriting. The serialize body still calls output.x for element 0, and further element writes follow below it. The other serializers in this batch switch to names like encodeStringElement, encodeSerializableElement and endStructure. I need to check whether these short calls resolve on CompositeEncoder, and likewise whether the element reads inside the deserialize loop resolve on CompositeDecoder. typeParametersSerializers still returns EatsComposeUtils.j, while the sibling files return EatsComposeUtils.emptyArray. Whether j is the same empty array, and whether its declared type fits KSerializer[], also needs a look. The seen-element mask in deserialize, with bits 1, 2 and 4 adding to 7, should not change.

A test should round-trip a value through this serializer with a JSON format. It should pin that id and template_name land as strings at indices 0 and 1 and that payload uses CollectionHeaderSerializer at index 2. The test should also check that the descriptor's serial name and element count of 3 are unchanged. A further case should feed input with an unknown index and expect UnknownFieldException, and another should check that missing required fields are still reported through the mask.